The post office list's click callback is named for what the map screen happens to do ("show" the office) rather than for what the user did. The handler should describe user events, leaving the screen to decide how to react. A tap must still pass the office and request a refresh.

Today `PostOfficeViewHolder` builds a `PostOfficeConfiguration` for `postOfficeView`, passing the office and its highlighted flag. From `onPostOfficeSelected` it calls `handler.showPostOffice(postOffice, true)`. That ties the view holder to one reaction in the implementer. The reworked `PostOfficeHandler` now names callbacks after events: `onPostOfficeClick(postOffice, refresh)` and `onSheetStateChanged(itemCount)`. So the view holder has to call `onPostOfficeClick` with the same arguments, still passing `true` for refresh. Only the name changes; I am not touching how the view is configured. I also import the nested `PostOfficesAdapter.AdapterItem.PostOfficeItem`, probably so the bound item type can be written by its short name.

The same renaming runs through `PostOfficeDetailHandler`, where `loadPostOfficeDetail` becomes `onPostOfficeDetailChanged` and `setupActionView` becomes `observeWaitings`. `MapFragment` implements these handlers, so I still need to check that its overrides follow the new names. A test should pin down that tapping a list item calls `onPostOfficeClick` exactly once, with that office and `refresh = true`.